Several activity classes contain statements that do nothing: method calls whose return values are ignored, a view looked up twice, a stray double semicolon, and a semicolon after a class body. They clutter the code and raise static-analysis warnings. The goal is to remove this dead code without changing how any screen behaves.

In the edit-list-item activity, onCreate calls prefs.isCurrentListLocalList() and drops the boolean, so the call only reads a preference. The accept button's click handler calls autoSuggestListItemTextView.getText() and ignores the result, then calls it again to build itemName. Both throwaway calls can go. The other activities have the same kind of leftovers: an unused isCurrentListLocalList call, a getString result that is ignored, a button that is looked up twice, a doubled semicolon, and a semicolon after an inner class body.

The riskiest removal is the findViewById assignment of autoSuggestListItemTextView. The click handler still reads that field. So before I delete that line, I have to confirm the field gets the same view earlier in onCreate, probably through a duplicate lookup. If it does not, the handler would hit a null. I am not replacing the ignored calls with used variables, because nothing reads them. A quick manual run should confirm that accepting an edit still saves the item name and category, and that opening the edit-list and share screens still works.